On the account form, the "注册" (register) button calls a dispatcher method named and typed as a password reset, even though the request goes to the registration endpoint. This misleads anyone reading or changing the sign-up flow. The call should read as registration, and sign-up should behave exactly as it does now.

Today the register button in AccountForm calls dispatcher.resetPassword with the account text, the password text and uid. RequestDispatcher.resetPassword declares those parameters as newPassword, verificationCode and account. Yet it posts to SdkConfig.getRegisterUrl(), builds ChangeAccountParams from (account, verificationCode, newPassword), and hands newPassword and verificationCode to a RegisterResultHandler. So the values arrive in a useful order, but every name describes the wrong flow. I am renaming the method to register, with parameters account, password and uid, and updating this call site. Other dispatcher methods with misleading names get the same treatment in the same pass.

The main risk is silently changing the request, so I have to map the arguments exactly. ChangeAccountParams must still receive uid, password and account in that order, and RegisterResultHandler must still get account and password. Any other caller of resetPassword needs a look so it is updated too. A test should pin down that pressing 注册 posts to the register URL with the same signed body as before, and that the handler receives the account and password.